RiskSubmitPresenter, along with many other presenters, still extends the old BasePresenter from com.zenvito.presenter. The shared presenter base now lives at com.zenvito.mvp.presenter.BasePresenterImpl. These presenters should move to that base so the app builds against the current MVP package and behaves the same.

Right now RiskSubmitPresenter extends BasePresenter<RiskSubmitView, Void> and imports it from com.zenvito.presenter. Its only job is submitCase, which forwards the case number, id and list to MobileApiService.submitRiskCaseData along with an observer field. This is one of many presenters pointing at the old package. PlanPresenter, FeedbackPresenter, UpdatePresenter, CardDetailPresenter and others need the same switch to com.zenvito.mvp.presenter.BasePresenterImpl, keeping the same two type parameters. Changing them all together probably avoids ending up with two base classes in use at once.

I'm changing only the import and the extends clause. I'm not rewriting submitCase or the observer. This only works if BasePresenterImpl offers the same things these presenters rely on, such as the view accessor that the observer probably uses. I still need to check that. Some comments elsewhere still say "BasePresenter" and could be reworded later. For testing, the module should compile, and submitting a risk case should still call the API and pass the response to the view.